Tests that run in one process leak push-notifier state into each other. The push notifier's cached singleton and notification manager stay set from an earlier test's application. Later tests, such as the receiver test that now runs the real Getui set-up at start, then act on stale objects. Each test should start with a fresh notifier.

TestApp already resets static state between tests through reflection. It zeroes RateLimiter's lastCallTime, re-enables DebouncingOnClickListener, clears Glide's isInitializing, and drops the default uncaught exception handler left by an earlier test's crash reporter. PushNotifierImpl probably keeps a static instance and a static notificationManager. Once created, both are tied to the application and the shadow NotificationManager of the first test that touched them. The GInsight receiver test now calls AppInitializer.initGetui on the application, which probably reaches the push notifier. Later tests could then post to a manager that no longer belongs to the current application, or skip initialisation entirely.

I add two more set calls in the existing reset block, nulling both fields. This fits the established pattern. It beats adding a test-only reset method to production code or giving each test its own teardown. I still need to confirm that the field names match and that lazy creation handles null. A test should check that a second initialisation in a new test builds a new notifier bound to the current application.